The till's sync stops partway when the server has a menu whose component article is deactivated, or a MasterKey that isn't a number. The till then comes up with incomplete data. One bad row or setting should not block the whole sync.

In getData, the composed-menu loop looks up both sides of each ChoixArticle_Compose pair in the local Article table by matricule. It then builds a DetailMenu from the results without checking them. A deactivated component (Etat = 1) is probably not in the local table, so the lookup gives an Article with null fields, and that bad pair breaks the sync or stores a broken menu line. Later, Integer.parseInt on a non-numeric MasterKey throws NumberFormatException. The surrounding catch only handles SQLException, so the service dies before Db.close and probably before later steps. I'll skip any pair where art.getNom() or artCompose.getMatricule() is null. I prefer this to filtering on Etat in the SQL query, because the local table already decides what counts as active.

For the key, I'll catch NumberFormatException around the parse and keep the stored value. Falling back to 1234 would silently overwrite a good key. An empty value still stores 1234.

The test should deactivate 1002 and set MasterKey to 'abcd'. It should then check that "Menu du jour" lists only 2001, that there are still 3 categories and 2 users, and that getpara returns 1234.